The progress manager in the zhstory data package still uses the old storage package, the old storage calls and the GameConfig2 class, while the rest of the codebase is moving to the current library API. It needs to compile and keep loading and saving progress against the current library.

ProgressManager imports FileStorage from com.obmebex.gdx.io.storage and reads its debug flag from GameConfig2. getProgress lazily loads the cached Progress with FileStorage.load(PROGRESS_KEY, Progress.class) and catches any failure, logging it when debug is on. save writes the cached object through FileStorage.save. Other modules in the same sweep, such as DataManager and MarketManager, already use com.obmebex.gdx.storage.local.FileStorage and are switching to GameConfig and to get and put. This class lags behind and probably no longer builds.

I keep the change to the same mechanical mapping: swap the two imports, and rename load to get, save to put, and GameConfig2.debug to GameConfig.debug. The lazy-load, the fallback when progress is still null after a failed read, and save's call to getProgress all stay as they are. A check should confirm that a stored Progress round-trips through put and get, and that an unreadable entry still falls back without throwing. I still need to check that GameConfig exposes a debug field and that get and put behave like load and save.